The information list can crash or show the wrong rows while loading. When the channel changes, the old rows are thrown away without the list being told. Each loaded page is then added to the adapter's data from the background loader thread, and only afterwards is the list told on the UI thread. Android's ListView expects its adapter's data to change only on the UI thread, followed by a notification, so this can throw or draw stale rows. Channel switches and scroll-to-load paging should stay stable, and paging should still end after the last page.

Right now, opening a channel calls mArticleInfoList.clear() and starts GetArticleInfoListThread without notifying mArticleInfoAdapter. Both loader threads fetch a page and call mArticleInfoList.addAll on the worker thread. The paging thread also sets nodata there. Only then do they post a runnable that calls notifyDataSetChanged and, for paging, resets isAdding. The adapter reads that same list on the UI thread, so the ListView can see a changed count before it is notified. That is the classic "adapter content changed without notification" crash, and between layouts the count can also simply be wrong. nodata is read by the scroll logic on the UI thread too, but it is written from the worker thread.

I'll keep the network call on the worker thread, hold the result in a final local, and do every change to the list and the flags inside the posted runnable. The handler comes from the thread object, probably built on the UI thread, so the runnable runs where the adapter is read. Locking the list would not help: ListView compares counts across layouts on its own thread, so the data has to change on that thread, with a notification straight after. For the same reason I'll notify right after the clear when the channel opens, so the empty list is shown at once and not held as a stale count while the request runs.

The paging rules stay the same but move into the runnable. A non-empty page shorter than 20 sets nodata. An empty or null page sets nodata. A last page of exactly 20 needs one more empty request. isAdding is still cleared after the rows are added. The other fragments have the same pattern and need the same treatment. A test should switch channels while a load is running, scroll through pages including a short and an empty final page, and check that nothing throws and that loading stops.